The My Account screen's binding has no way to take the user's details. The layout needs the user's profile details from the myaccount models package as a data variable so the account screen can show them. Right now nothing can be handed to the binding for this.

MyAccountBinding today is an abstract binding that holds protected fields with public getter and setter pairs for its variables, such as horoscope and viewModelData. It has no slot for the user's profile details. So code that wants the screen to show a UserDetails object has nowhere to put it. I am adding a userDetails variable of type com.renvofen.m4marry.data.models.myaccount.UserDetails. It follows the same pattern as the others: a protected field, getUserDetails, and a plain setUserDetails that only assigns the value. I place it between horoscope and viewModelData. Following the existing pattern keeps the binding consistent and gives the fragment and layout the accessor names they probably expect.

Other code moves in step with this. MyAccountFragment now calls setAccountModel in onLorbeNoChanged, and the card view getter on ProgressLayoutBinding now returns MaterialCardView. The layout XML probably still needs to declare and use this variable, and the fragment still has to call setUserDetails. A null value is possible before the data loads, so that case needs a look. A test should check that the binding returns the same UserDetails it was given, and that the screen renders when the value is null.